DividerItemDecoration does not compile against the RecyclerView support library the app now builds with. It extends and overrides members by unclear short names, such as RecyclerView.g_2, RecyclerView.s and a(...), that the library does not expose. As a result, list screens that use it, such as the H5 game list, cannot be built. The decoration should keep drawing dividers and reserving item offsets exactly as it does now. The only difference should be that it compiles against the real RecyclerView API, so the project builds again and the divider behaviour on the affected lists is unchanged.

Right now the class extends RecyclerView.g_2. It overrides two methods named a: one takes a Canvas and draws the dividers through drawVertical or its horizontal counterpart depending on orientation, and the other takes a Rect and fills in the item offsets. Inside, it casts child layout params to RecyclerView.i, calls parent.getAdapter().a() to get the item count, and calls parent.f(view) to find a child's position. None of these names mean anything in the RecyclerView API the project compiles against. So the overrides cannot bind, the class does not build, and every screen that constructs it fails with it.

The logic is fine, so I only need to point each reference at its real library member. From the signatures and how each one is used, the mapping is clear. g_2 is ItemDecoration, and s is State. The Canvas overload of a is onDraw, and the Rect overload is getItemOffsets. i is LayoutParams, since the code reads rightMargin from it. The adapter's a() is getItemCount, and f(view) is getChildAdapterPosition. I could instead add shim subclasses or keep compatibility aliases, but that would hide the problem. Renaming in place keeps @Override meaningful, so the compiler will confirm that each method really overrides the library hook.

I want the behaviour to stay identical. The single-item case still uses the top and bottom flags. The first item still gets a top offset only when drawTopDivider is set, and the last item still follows drawBottomDivider. One thing to watch is that getChildAdapterPosition can return NO_POSITION while items are animating, which matches neither the first nor the last index. The current branches already let such a view fall through to the general path, and I am leaving that alone. The calls that get an adapter position go through getChildAdapterPosition, whose meaning matches the old call's use here.

Other files use the same unclear names, for example H5GameFragment's Glide target, its EventBus calls and XRecyclerView.b_2. They need the same treatment, and any callers of this decoration should be checked to confirm they still compile. A test should pin down the offsets for a one-item list, for the first item, and for the last item under each combination of the top and bottom flags. It should also check that onDraw is actually called on a real RecyclerView.